During onboarding, when the user denies location permission, the geo-block step shows the "permission denied" state, and its primary button sends the user to the app's system settings page. When the user comes back from settings, nothing happens. The step stays on the denied screen instead of re-checking location. The same gap exists in the geolocation screen's app-settings path, and in the location-settings resolution. The result of the settings round trip should reach the screen that asked for it, so onboarding can continue. A test should cover this flow.

Today GeoBlockFragment opens the app-details settings through the hosting activity, by calling startActivityForResult on it with REQUEST_CODE_SETTINGS. The location resolution also starts through the activity, via startResolutionForResult. Because the activity starts the request, the result goes to the activity's onActivityResult and not to the fragment's. Inside OnboardingActivity the fragment never learns that the user came back, so it never re-checks location. GeolocationFragment's openAppSettings has the same shape: it calls activity.startActivityForResult with REQUEST_CHECK_LOCATION_SETTINGS, even though the comment there says the code matches the one handled in onActivityResult.

I could have the activity forward its results to the step fragment. That spreads the knowledge into every host, though, and the fragments already own their request codes. Instead I'll start the requests from the fragment itself. That means the fragment's startActivityForResult for the settings intent, and startIntentSenderForResult on the resolution's intentSender in place of startResolutionForResult. If status.resolution is null there is nothing to start, so that case is skipped. I'll keep the existing activity null check in both places, since the package name still comes from the activity and a detached fragment should stay silent.

The test drives OnboardingActivity until a permission request appears, then answers it with PERMISSION_DENIED. It looks up the step by the "FRAGMENT_ONBOARDING_STEP" tag and waits for the whn_geo_permission_denied text, then clicks the primary action button. It checks that the next started activity uses ACTION_APPLICATION_DETAILS_SETTINGS, feeds back RESULT_CANCELED, and asserts that the fragment moves on to whn_geo_unable_to_determine_location. That pins down that the result actually reaches the fragment. The new test imports Activity and Settings, and tears the activity down like the previous test does.